The Braze broadcast receiver's Hilt injection goes through an unclearly named helper, nc.F0, imported from an unnamed package. Nobody can tell what it returns or check the cast against it. Injection should use the standard Hilt component lookup so the code reads clearly and resolves against real Hilt types.

Right now Hilt_BrazeBroadcastReceiver guards injection with a double-checked lock on the volatile injected flag. Inside the lock it calls nc.F0(context), casts the result to BrazeBroadcastReceiver_GeneratedInjector, and calls injectBrazeBroadcastReceiver on it. The name nc.F0 says nothing about its job, which is to return the generated component for the receiver's context. Hilt's BroadcastReceiverComponentManager.generatedComponent(context) is the call built for this, so I switch to it and import it from dagger.hilt.android.internal.managers. I keep the locking, the cast and the flag exactly as they are. Only the lookup target changes.

The same kind of cleanup belongs in the neighbouring files. The javadoc on BrazeBroadcastReceiver_GeneratedInjector should name the new call. BrazeBroadcastReceiver_MembersInjector should use MembersInjector, Provider and WorkManager in place of q63, j14 and ay5. Other places that still depend on nc probably need a look too. A test should pin down that onReceive injects both fields exactly once, including when it is called repeatedly.